In the work node's operation record, the "push bank" field shows a stray trailing hyphen, or even the literal text "null", whenever the loan bank has no sub-branch name. It should show just the bank name in that case, and "bank-subbank" only when both names are present.

Right now the jrTsyh text checks only getLoanBankName(). If that is empty, it shows "-". Otherwise it always builds bankName + "-" + subBankName. When getLoanSubBankName() returns an empty string, the label ends in a dangling dash, like "ICBC-". When it returns null, Java string concatenation puts in "null". The missing-sub-bank case is simply not handled.

The simplest fix is to keep the outer ternary and make the suffix depend on its own condition. I append "-" plus the sub-bank name only when TextUtils.isEmpty(getLoanSubBankName()) is false, and otherwise append nothing. TextUtils.isEmpty covers both null and "", so one check handles both bad outputs. I could pull this into a helper, but it is one spot and the neighbouring lines all use the same inline style, so I keep it inline.

If the bank name is empty and the sub-bank name is not, the field still shows "-". That is unchanged behaviour.

A test should cover four cases: both names set gives "A-B", a null sub-bank gives "A", an empty sub-bank gives "A", and an empty bank gives "-".